Several serializer classes use generic local names such as kSerializerArr, list and str, and that makes the generated-style code hard to read and review. Rename these locals to say what they hold, for example PublicCommonsChapterSummaryDto's childSerializers array. Behavior must stay exactly the same.

In PublicCommonsChapterSummaryDto, childSerializers builds a six-slot array called kSerializerArr. Slots 0, 2 and 3 hold the string serializer, slots 1 and 4 hold IntSerializer.INSTANCE, and slot 5 holds the nullable Long serializer for publishedAt. The name only restates the type. I am renaming it to serializers, the same way the sibling DTOs are getting elementSerializers, fictions, tab, results and coverKey in place of kSerializerArr, list and str.

This is purely a rename. I am leaving the slot order and the nullable wrapper exactly as they are, because the element indices must keep matching the descriptor. I am also not turning this into an array literal. The sibling response class already uses that form, but consistency is not worth the risk of touching slot assignments here. No callers change, since the name is local. A serialization round-trip test is enough to confirm this. It should check that publishedAt still decodes as null and that the string and int fields land in the right slots.